The click listener types in MainCameraScreenActivity are named after cameras (OpenCameraClickListener, OpenCamera2ClickListener, CameraClickListener, AltCameraClickListener). They do not say which tile each one serves. The sticker, live-filter, blender and gradient tiles should each have a listener named for the tile, so the ad callbacks are easier to follow.

Each of the four tiles, stickerView, liveFilterView, blenderView and gradientView, gets its own abstract subclass of TileClickListener. The names hide which tile is which: stickerView uses OpenCameraClickListener, liveFilterView uses OpenCamera2ClickListener, blenderView uses CameraClickListener and gradientView uses AltCameraClickListener. The ad callbacks hold these types as fields and constructor parameters, so the confusing names spread. MaintainDistanceCallback, for example, takes an OpenCameraClickListener, but it serves the sticker tile. I will rename each class after its tile and leave the bodies and the TileClickListener parent alone. The other option, collapsing all four into TileClickListener, would lose the per-tile typing that the callbacks rely on, so I am not doing that.

This is a pure rename with no change in behaviour. Every reference has to move together: the four setOnClickListener sites, and the fields and constructors in MaintainDistanceCallback, OpenCameraCallback, OpenCameraFromScreenCallback and CameraModeCallback. Those callback class names stay as they are. Other files probably refer to the old names too and still need a search. A successful compile is the main check. A test could also confirm that tapping each tile still starts the same activity as before.